After a learner hands in a chapter test card, going back to the chapter list still treats the card as unanswered, and tapping it does not bring up what was just submitted. The card should show as studied, and tapping it should open the review of that hand-in. The review should list every question with the learner's answer and offer a wrong-answers-only view with explanations. The tests should also reach the chapters the way a user does: open 理论法 from the class's subject list, which means that subject's card stage must be unlocked.

Right now the result test for a card test skips the class screen. It calls `intentToSubjectDetailsAct` with "理论法" and 333 and opens `SubjectDetailsAct` from there. That shortcut exists because in the fake data 理论法 has every stage locked, and `LearnActV3Test` asserts that tapping its row starts nothing. The test covers the hand-in, the result sheet, and the jump to the next card. It never comes back to the chapter list, so nobody has checked what a handed-in test card looks like or what tapping it does.

What I want is the full loop. A test card is handed in, the chapters are read again, the card reads "刚刚学习", and tapping it starts `ExamAct` with `launchType` set to `T_TEST_RELEASED`, pointing at the sheet from that hand-in. For this to work, the fake server probably has to record the hand-in against the card so the chapter data names the sheet, and the chapter card has to pass that sheet on when it opens the review. I still need to check how the card item exposes the sheet and which request the review mode makes.

I'd rather open 理论法 from `LearnActV3` (product 345, subject row at position 2) than keep the direct intent. The direct intent would leave the path from the class screen untested and keep the fake data out of step with what the flow needs. That means unlocking 理论法's card stage in the fake data. `LearnActV3Test` then can't assert that the row opens nothing. It should loop over both subjects instead, 331 行政法与行政诉讼法 and 333 理论法, and check that each opens its detail with the right id and title. The `assertNull` import goes with it, and the test gets a new name.

Both result tests need the same walk from the class screen down to the chapter list with 法的渊源小测 laid out, so I'll put it in a private helper. The helper returns the `ActivityController` rather than the activity. The new test needs to call `pause().resume()` on the chapter list to make it read its chapters again, which is probably how returning from the exam refreshes it. The helper clears started activities before tapping the subject row, so the intent it pops afterwards is the one that tap started.

For the hand-in, I'll answer A, then A and B, then B, with the last one wrong so the wrong-only view has exactly one page to show. The new test signs up with its own phone number, 13900000110, so any hand-in state the fake server keeps doesn't leak into the other tests. The chapter list scrolls to position 1 before the wait, the same as the existing test did. Before tapping the done card, I clear started activities again so the intent I read is the review and not something left over.

The test has to pin down a few things. The reopened card starts `ExamAct` with `T_TEST_RELEASED`, and the review pager settles at 3 pages. The screen shows "答题解析", "全部解析", "错题解析" and "你的答案：A" for the first question. Tapping `examWrongExpBtn` cuts the pager down to 1 page, which shows "你的答案：B" and the explanation "依照立法法的规定，由全国人民代表大会常务委员会裁决。". The class header comment gets a clause noting that a handed-in card reopens at its review.